When two downloads are requested before the download service has finished binding, each request binds the service again. After every download has finished, one of those bindings is still held, so the service stays bound. Once all downloads are done, no binding should remain, however quickly the downloads were requested.

Today `download` binds `CoreService` whenever `downLoadService` is still null. Because binding is asynchronous, a second call made before the first `onServiceConnected` runs also sees null and binds again. That gives two live `ServiceConnection`s. The module probably tracks only one of them in `mServiceConnection` and unbinds that one when all downloads finish, so the other binding leaks. I could try to stop the second bind up front with a "bind pending" flag, but I would also have to queue the second download's url and callback. It is simpler to let each connection start its own download and, in `onServiceConnected`, keep only the first connection as `mServiceConnection`. Any later connection is unbound straight away, once the service is already set. `onServiceDisconnected` then clears `downLoadService` only for the kept connection, so the dropped one cannot wipe it. I still need to check where `mServiceConnection` is assigned today, so that it is not overwritten somewhere else.

The test turns off direct `onServiceConnected` calls in Robolectric and asks for two downloads. It then idles the main looper and waits for one success and one "file is empty" failure. A third download that runs alone, after the binding has been released, must also finish, and afterwards `getBoundServiceConnections()` must be empty.